The room's gift channel overlay fills in its two slot rows by casting untyped properties to Compose state types. For the combo count it calls an opaque method, `d`, on an int state. That is fragile and now out of step with the row view, which exposes typed state for the sender name and avatar, the receiver name, the gift icon and the combo count.

The channel view should set that state directly. It should use the current dp-to-pixel and avatar-URI helpers. Its finish callback, event queues and running-job map should be plain fields that the Java runnables in the overlay can reach.

Today AnimGiftChannelView2 has two slot rows. To fill one, it casts `senderName`, `senderAvatar`, `receiverName` and `giftIcon` to MutableState and writes `.value`. It casts `comboCount` to MutableIntState and calls `d(...)`, whose meaning is unclear from the name. The same call appears in the combo-merge path. There, pending events are summed into `ref.comboCount` and `endEvent` is called again, so the exit timer restarts. Every one of these writes depends on the row's properties secretly being Compose state, so a change in the row breaks them without warning.

The row is now a Compose view with typed public fields. `titleState` and `subtitleState` hold the sender and receiver names. `titleImageState` and `subtitleImageState` hold the avatar and gift icon. `countState` is a MutableIntState. GiftChannelItemView is a typealias for that view, so the slot list keeps its type. I write straight to those fields and use `intValue` for the count, which drops both the casts and the mysterious `d`. The names come from `fromUser()?.name` and `toUser()?.name`, which may be null, and the string states are nullable, so that fits. The image states take `ImageBitmap?`. The painter values I assign probably already have that type, but I need to confirm it as I write the code, because nothing at the call site says so.

The overlay also has Java code, such as the runnable that fires when a row has slid in and calls `view.endEvent(...)`. Java should reach the view's members as fields, without going through Kotlin accessors. So I mark `onFinish`, `pendingEvents` and `activeEvents` with `@JvmField`. I also make `runningJobs` a public `@JvmField` in place of a private property. I add a companion `initialIndex` of 0 as a `@JvmField` so Java can read it as a static field. `endEvent` itself has to be callable from that runnable, and its visibility still needs a check. I considered keeping `runningJobs` private behind an accessor. But a plain field matches how the other members are exposed, and it matches the `@JvmField` style used elsewhere in this same effort, for example in FunctionSetupViewModel.

Two helper calls change name as well. `DisplayAssetUtil.dp2px` becomes `dpToPixels` for the 330 and 56 dp sizes. `AppUtils.toImageUrl` becomes `toAvatarUri` for the sender icon loaded through coil. I should make sure both helpers exist with the same signatures and return the same values, so the row width and height, and the avatar source, do not shift. The bodies of the two animation paths stay untouched. Other callers of the old row property names, such as the combo panel, probably need the same switch to the new fields.

A test should check three things. First, placing a gift fills the row's five states from the event, including a null receiver name. Second, a combo merge sets `countState` to the summed total and restarts the exit. Third, Java code compiles against `pendingEvents`, `activeEvents`, `runningJobs`, `onFinish` and `initialIndex` as plain fields.